The UserInfoActivity test opens Bob's profile from a hand-built intent that only imitates how the user list launches it. It never proves that tapping Bob's row on the user list really opens his profile with his id. It also never checks what happens to the user list once Bob is blocked. The test should cover the whole path a user takes: tap Bob on the list, see his profile, block him, watch him disappear from the still-open list, and find him in the blacklist. Then a regression anywhere along that flow gets caught.

Right now profileShowsTheUserAndBlockingPutsThemInTheBlacklist signs Alice in and builds an Intent for UserInfoActivity by hand, with "user_id" set to bob.userId. A comment says this is how UserListActivity.openUserInfo starts it. The test then waits for the nick to read "Bob", blocks him through the menu and confirm dialog, and waits for server.chat.blocked to agree. Last, it opens BlacklistActivity and expects exactly "Bob". Nothing checks the list's real click wiring, and nothing checks the list's reaction to the block. Both are where users would notice a break.

My plan is to start from a real UserListActivity built with Robolectric and set up, and wait until UserListActivityTest.nicks on its inner list view contains "Bob". I find his row by its index in nicks, plus rows.getHeaderViewsCount(), because performItemClick counts header rows and the nicks helper probably does not. Then I take the next started activity from the shadow of the list and assert its "user_id" extra equals bob.userId. Feeding that same intent into UserInfoActivity keeps the rest of the flow honest. The other option is to keep the hand-built intent and only assert the list separately. That would leave the launch path untested, so I prefer chaining the two.

Because the list activity stays alive through the block, I can also wait until "Bob" is gone from list.getInnerListView() after the server records the block. My expectation is that the list drops him on a USER_BLACKLIST_UPDATE. I re-read the inner list view inside the wait instead of holding the earlier reference, in case the list view gets replaced. The waits poll rather than assert once, since updates arrive asynchronously.

One small side effect: the name `rows` now belongs to the user list, so the blacklist's ListView needs another name, such as `blocked`. The final assertion that the blacklist holds exactly "Bob" stays the same. I'll widen the Javadoc to say blocking also takes him off the user list. No production code changes; the test just needs to pin down the click-to-profile extra and the removal from the open list.